The save-video code and several fragments reach fragment and framework helpers through cryptic one- or two-letter calls such as vCEnd.l(), k(), j() and P(). It is hard to tell what each call returns. Call sites should use the standard, self-describing Fragment accessor names so the code reads plainly, with behaviour left exactly as it is.

In SaveVideoTask, vCEnd.l() is called in three places. One is the API 28+ MediaStore branch. One builds the DispatchTask when uri is null. One shows the "No permission" toast. Each result is used as a Context and, in the first and third, null-checked before use, so l() is plainly the fragment's getContext(). I'll switch these call sites to getContext() and keep every null check and branch as it is. Only the names change, not the control flow.

This task is one part of a wider rename. ConfirmDialog, TextInputDialog, DispatchTask's VCPlay case, VCMain and VCFavInfo use the same short names. Elsewhere, j() maps to getActivity(), k() to getParentFragmentManager(), p() to getViewLifecycleOwner() and P() to requireActivity(). The ViewModel helpers e(), g() and a() map to getViewModelStore() and the default factory and extras. Any caller I miss breaks the build, so I'll check with a search. No behavioural test is needed. It is enough that the project compiles and the save path, the failure dispatch and the toast work as before.